The search-result list item gets its check-state icon through a helper in the unclear `unnamed` package, `ImageBinding`, instead of the standard data-binding image adapter. The item should set the icon the standard way, so it keeps working as that package is cleaned up elsewhere.

Today `ItemListSearchBindingImpl` imports `unnamed.ImageBinding` and calls its `setImageDrawable` on `mboundView1`. It passes the drawable that `YxImUtils.getIconCheckState` returns for the current check state. That call sits inside the dirty-flag block that runs only when the check state or the model changes, not when the name changes. Androidx data binding already ships `ImageViewBindingAdapter.setImageDrawable`, which takes the same view and drawable. The simplest fix is to point the import and the call at that adapter and leave the block, its flags and its arguments alone. Other generated binding classes are also being brought in line with renamed fields, so this fits that sweep.

I would not edit `ImageBinding` itself. Its other callers in the project still need a look before it can be removed. `unnamed.ClickBindingAdapter` is still used in this file, so that import stays. A test should check three things: the icon on `mboundView1` follows the check state, a null drawable is handled, and a name-only change leaves the icon alone.